When GameHost starts the game under Robolectric, none of the content providers declared in the app's manifest are created. Code that boots from a provider at app start therefore never runs. The SDK's app reference, top-activity tracking and configuration-change listeners stay unset. Starting the game through GameHost should bring up the manifest's providers the way a real Android app start does.

Right now GameHost.start takes the application from RuntimeEnvironment and builds the launch intent for the package. It copies the extras onto that intent, starts the launcher activity, prints its name and registers the callback. On a device, Android would already have created every provider the manifest declares before any activity runs. Robolectric does not do that, so an SDK that initializes itself in a provider's onCreate never starts. The only thing that hooks up its lifecycle and configuration tracking is that onCreate.

I'll create the providers at the top of start, before the intent is built, so they exist ahead of the launcher activity as on a real device. I read them from the package info with GET_PROVIDERS instead of hard-coding one class. That way the host keeps working for whatever providers a game declares. The array can be null when there are none, so I guard it. I build each provider with Robolectric.buildContentProvider and pass the ProviderInfo to create, which probably also registers it under its authority.

A test should check that SdkUtil.app is the application after start. It should check that the top activity and the stage changes are tracked. It should also acquire the provider by its authority and confirm that calling onConfigurationChanged on it reaches the registered listeners.